The guide's stages map screen does not line up with the map view contract. Its camera move takes an unclear type rather than the Google Maps camera update the presenter produces. Opening a stage from a marker's window should reliably reach the hosting screen. Framing, markers and stage opening need to work end to end.

Today GuideStagesMapFragment overrides moveCamera with a parameter typed as De.a_2, a name whose meaning is unclear. The presenter is moving to com.google.android.gms.maps.CameraUpdate for what DestinationBoundsKt.toCameraUpdate returns, and a StageMapView implementation would take that same type. So the fragment's override has to take a CameraUpdate too, or it stops matching the interface. The body stays the same: it checks the argument is not null, fetches the map through getMap and moves it only when the map is present. The map's own type, De.c_2, is left alone here, and I still need to check that it accepts a Maps CameraUpdate.

In the stage-selected path, the fragment fetches its StageSelectionListener through getListener. I am switching that to getHostCallbacks, which is probably the base fragment's accessor for its host. I keep the null check so that a detached fragment quietly drops the tap. The presenter's cluster types and its logging calls change in step with this. A test should pin down three things once the map is ready: the destination is framed, there is one marker per stage, and tapping a marker's window opens that stage.